Several Robolectric test classes each repeat the same scaffolding. Each one initialises the IM SDK before every test and logs out afterwards, and each declares its own private helpers for typing into fields and clicking views. The login test is one of them. This duplication drifts and clutters every new test. The IM set-up and teardown, and the common view helpers, should be declared once and shared, so each test class states only what it checks.

Right now the login test class has its own @Before that calls IMManager.getInstance().init with the Robolectric application, standing in for the IM part of App.initSdk. It has an @After that calls logout. It also has private Activity.type and Activity.click extensions. The account and friends test classes carry near-identical copies of all of this, plus their own says and next helpers. The test rule Backend already has a per-test before/after lifecycle, clearing SPStaticUtils and starting and stopping BackendServer. The IM set-up fits naturally there as an opt-in: Backend(im = true) initialises IM after the server starts and logs out before the server stops. Tests that don't need IM keep the plain Backend() and pay nothing. I prefer this to a shared base class because it reuses the rule every test already declares.

The view helpers become top-level extensions next to waitUntil, so this class only needs to drop its private copies and its now-unused imports: EditText, IMManager, Before, After and RuntimeEnvironment. opensMain stays local because it only asserts the class name. A test should confirm that login by password still reaches MainActivity with the rule-driven IM set-up, and that logout still runs after each test.